When a folder scan's listener is stopped while the scan is still running, for example when the listener calls stopThraed from inside its own partial-result callback, the scan does not end cleanly. It goes on to deliver the final result through a reference that has been cleared, and it can fail. A stopped scan should finish quietly. Partial results already delivered should stand, and no final result should be sent. Screens that tear down mid-scan should not crash the scan.

Right now the scan thread calls MediaUtility.getMediaFolders, which reports progress through the partial-result callback, and then calls mMediaFragment.setFolderData(allVideoFiles, false) without any null check. stopThraed probably clears mMediaFragment, and it can run on another thread or inside the listener's own partial callback. After that, the final call dereferences null. The partial-result method has a smaller version of the same problem. It tests mMediaFragment != null just before the getVideoFolders call and uses the field again after it. A stop between those two reads can also hit null, and since the field isn't volatile, another thread's clear may not even be seen.

My fix is to make the field volatile and read it once into a local in each place. Every check and use then works on the same snapshot, and the final delivery is skipped when the local is null. I considered synchronizing stopThraed and the callbacks, but that would hold a lock while calling into listener code, and the listener here calls stopThraed itself. A snapshot is enough, because a single late partial update after a stop does no harm. The mVideoListListner path still reads its field more than once, so it probably needs the same look. The test should use a listener that stops the thread on its first callback and calls run directly. It should then check that exactly one partial result (true) arrived and that no final false result followed.